In ObdEngine, the field holding the EngineProfile is named obdDecoder, and the local variable passed to the scan thread is called decoder. These names suggest a decoder object rather than the engine profile the field actually holds. That misleads anyone reading setConfig or the scan-start path. The names should match the type, so the code reads clearly and stays easier to maintain.

ObdEngine keeps one EngineProfile instance, created in the constructor with applyConfig(this.config). setConfig calls applyConfig on it again after copying the new values into the shared ObdConfig. When a scan starts, the same instance is passed into the ScanThread constructor alongside the config. The field is declared as EngineProfile, yet it is named obdDecoder, and the local in the scan-start code is decoder. Nothing about the behaviour is wrong. The problem is only that the name describes a role the type doesn't announce, and anyone reading it has to check the declaration to learn what it is. I'll rename the field to engineProfile and the local to profile, so each name tells the reader the type.

This is a pure rename inside the file. The field is protected, so subclasses in the same package or elsewhere could reference obdDecoder. I still need to search the project for such uses before settling on this, since the compiler will catch them only if they're compiled together. The ScanThread constructor's parameter name is its own concern; its position and type are unchanged, so callers are unaffected. The behaviour must stay identical. The same instance is still shared with the thread and updated in place by setConfig. No new test is needed beyond the existing ones still passing and the build compiling cleanly.